The panorama player code, and several classes that work alongside it, is hard to read. Fields reached through inherited types are wrapped in redundant casts, such as casting the scene config to Resource just to read its name or level, or casting the app's target position to Node to read its kind. Cursors are set with bare integers like 12 and 13 instead of named cursor types. This is a readability cleanup. Behaviour must stay exactly the same: the same cursors, the same stop conditions and the same resource paths. The point is to make later maintenance and review easier.

In PanoramaPlayer the scene config is cast to Resource before reading `level` in the full-sphere stop check and before reading `name` when choosing the load path. `LoaderThread.app.targetPosition` is cast to Node before `kind` is compared with 1, and that happens in two places. The mouse handlers call `new Cursor(12)` and `new Cursor(13)`. In java.awt.Cursor those integers are HAND_CURSOR and MOVE_CURSOR, so the hotspot hover shows a hand and everywhere else shows a move cursor. None of this is wrong. It is only noisy, because a reader has to know the AWT constant table and has to work out why the casts exist.

The casts are upcasts to types the declared field types probably already extend, and that is why the compiler accepted them. I am dropping them rather than adding a typed local. A direct field access reads better, and the existing downcasts to SpriteHeader stay, because they are real narrowing casts that the code relies on. The thing I must check is field hiding. If a subclass of the declared type declared its own `name`, `level` or `kind`, then removing the cast would change which field is read, because Java resolves field access statically. I need to confirm that the config's declared type and the target position's type do not shadow those fields before I remove each cast. For the cursors, the named constants have the same values, so the behaviour is the same.

The same cleanup goes through the related classes. SlideShowPlayer drops `((LoaderThread)this).app` in favour of `app`, and `((LoaderThread)this).infoPanel` in favour of `this.infoPanel`. MapPlayer, VideoPlayer and PanoramaWindowLauncher drop the `((Resource)x).name` casts. The popup menu and the scroll bar use Cursor.HAND_CURSOR. Some unclear names get clearer ones in those other classes, for example SceneHeader2 becomes SceneDataHeader, SkinLoader2 becomes Skin, infoPanel2 becomes slidingTextPanel and drawImage2 becomes drawImageNow. Every reference to those names elsewhere in the project has to be updated so the build still compiles. I will search for remaining uses rather than assume the set is complete.

There is no new logic here, so tests should pin down that the behaviour has not moved. Hovering over a hotspot should still set the hand cursor, and hovering elsewhere should set the move cursor. In stopMode 0 the full-sphere stop should still fire when elapsed exceeds the config's level, unless the config is reversed and an interaction is pending. The load path should still come from the config's name when there is no image path. A target position of kind 1 should still switch to that hotspot when it is visible. A successful compile with no shadowing warnings is the main guard.